The presenters still import `ImageLoader` from a stray `imageloader` package (or `image.ImageLoader2` in the Java ones), and they re-serialize `BaseJson` data with `JsonUtils.toJson`. They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader` and the JSON conversion the rest of the app expects, so these screens build and parse their data the same way.

In MachineDisplacePageOnePresenter, `onNext` takes a successful `BaseJson` and turns `baseJson.data` back into a string with `JsonUtils.toJson`. It then feeds that string to `parseJsonArrayToList` with a `TypeToken<List<DisplaceBindMachineBean?>?>`. The presenter also imports `ImageLoader` from a bare `imageloader` package rather than the arms framework's `com.jess.arms.http.imageloader.ImageLoader`. The same pattern appears across many presenters: DisplaceDetail, HFMerchantRecord, DisplaceBindMachine, MachineCirculate, and the Java wallet presenters that hold an `ImageLoader2`.

I'll switch the import to the framework class and call `JsonUtils.toJson2` at every re-serialization site. Patching only this file would leave the presenters inconsistent, so the other presenters get the same change. I still need to confirm that `toJson2` emits output `parseJsonArrayToList` accepts for nested and nullable arrays, such as MachineCirculate's list of lists. A test should check that a sample `data` payload still parses into the same `DisplaceBindMachineBean` list.